There is no documented way to start the app outside a device or emulator, so people have no quick check that it launches and fills its wallpaper gallery. We want LaunchTest to serve as that entry point, with the README covering it, and the test's output should report how many wallpapers the gallery shows.

LaunchTest runs under RobolectricTestRunner. It builds the activity, idles the main looper, finds the Gallery with id R.id.equals, and asserts that the adapter count and the child count are both 3. Since it starts the activity in the JVM, it is the nearest thing the project has to running the app in its host. Nothing tells anyone that, though, and a passing run prints nothing about what loaded.

I want to keep this change small and not add a separate launcher. I'll put a comment above the class giving the single-test command, mvn -q test -Dtest=LaunchTest, and pointing to the README. I'll also print the adapter count before the assertions, so a failing run still shows the real number. The README needs the same command, which means editing that file as well. The assertions stay as they are. The print only adds output to the run, and the checks are the same.